Several Robolectric test classes each keep their own private copy of the same helpers: logging in through the API and storing the user, counting a list's rows, dragging a pull-to-refresh list, and finding a TextView by its text. The copies have drifted apart. They differ in names, in whether the account name is recorded, and in how the list is settled before a drag. Tests should share one set of these helpers so that every test logs in the same way the app does and pulls lists the same way. The recipe tests should use the shared versions and drop their own copies.

The recipe tests carry four private helpers. `logIn` builds the userLogin parameters: the account, the SHA-256 of "123456", and Type "0". It calls `APIManager.userLogin`, waits for the answer and saves it with `SettingsManager.saveUser`. `rows` unwraps the `HeaderViewListAdapter` to count data rows. `pull` fakes a finger drag with four MotionEvents. `findText` walks the view tree looking for a TextView. The baking-record tests have their own `login`, and the circle tests have `count` and `pullUp`. These are the same ideas written out three times, and the copies are not identical.

The differences matter. The local `logIn` never calls `LoginManager.setUserName`, so a recipe test that logs in does not leave the app in the same state a real login does. Any code that reads the stored account name may act differently in these tests than in the app. The local `pull` also never recycles its MotionEvents, dispatches them one millisecond apart, and calls a `layout` helper after `setSelection`. The fix is to put one copy of each helper in `AppTestBase`, which every test class already extends and which already handles waiting on the main looper.

In `AppTestBase` I split login into two parts. `userLogin(account, password)` only returns the API answer and stores nothing, which is useful for checking a wrong password. `login(account)` calls it with "123456", then records the user name through `LoginManager` and saves the user. The base `pull` scrolls to `getCount() - 2` when pulling up, because the end indicator after the last data row can't be selected. It then idles the main looper for 100 ms instead of forcing a layout, spaces the events 50 ms apart, and recycles each event. The drag distances stay at 0, 40, 400, 400, so a pull that refreshed before should still refresh.

In the recipe tests the work is mostly mechanical. The `logIn` calls become `login`; the five call sites use the 138000000xx accounts. I delete the private `logIn`, `rows`, `findText` and `pull`, and trust that the inherited ones behave the same for these callers. `rows` is still called after the private copy is gone, so the base class has to provide it with the same contract: accept either a ListView or a PullToRefreshListView, return 0 with no adapter, and otherwise count the wrapped adapter's rows. I need to confirm that. `findText` and `pull` I drop with the others, assuming the base class has matching versions. I should check that they exist there and that a private helper with the same signature would not hide them. The `layout` helper that only the old `pull` used may now be dead in this class, so I'll look at whether anything else calls it. Imports that only the removed helpers needed go too: SystemClock, MotionEvent, ViewGroup, SettingsManager, User, Util and Hashtable. Duration, Field and ListView may still be needed by what remains, so I'll check each one.

The circle tests switch from `count`/`pullUp` to `rows`/`pull(feed, true)`, and the baking tests drop their private `login`. Other test classes probably have similar copies to remove.

For verification, the existing tests are the check. The collection test must still load 5 rows after `login("13800000001")`. The favourite tests must still find their hearts shown after logging in. The circle feed must still grow past 5 rows on a pull-up and then show the last-page toast. If any of these fail, the most likely causes are the extra `setUserName` in `login`, or the looper idle replacing the explicit layout in `pull`.